The compiled selection for validateUserName builds its non-null statusCode type with the opaque helper `com.apollographql.apollo3.api.m_2.b`. Its meaning is unclear to readers. The selection code should state plainly that the type is non-null and read the same as the other queries.

In ValidateUserNameSelections the statusCode field's type is produced by passing `HttpStatusCode.Companion.getType()` through `m_2.b`. The same call appears for statusCode in IsUserExistSelections and UserTicketsDelegationSelections, and for boolean and enum fields in LineUpFields, so it probably means "non-null". Nothing at the call site says so, and a reader has to guess. I'm replacing it with `app.graphql.apollo.CompiledGraphQL.notNull`, which sits in the same `app.graphql.apollo` package as `CompiledField` and `CustomScalarType`. It should wrap the type exactly as before. The sibling `m_2.a` uses become `CompiledGraphQL.list` in the delegation selections.

I'm leaving the other parts of the selection alone. The status and error fields keep getting their types from `ScalarTypes` after the `pi.b_2.h` check. The field order stays status, error, statusCode, which the comment already notes is different from the other queries. The same rewrite has to happen in every file that calls `m_2`. I still need to check that `notNull` matches `m_2.b` exactly. A test should confirm that the statusCode field's compiled type is a non-null wrapper around `HttpStatusCode`'s type, and that the three fields keep their order.